The update screen reads the pending release through a getter-style accessor on Updater, which sits awkwardly with idiomatic Kotlin. Updater should expose the release as a plain property, and the update screen should keep working the same way: it shows the new version and still blocks skipping a forced release.

Today UpdateActivity calls Updater.getRelease() twice. It calls it once in onCreate to fill the new-version text, and again in the cancel button listener to decide whether a forced release means finishAffinity() plus exitProcess(0). Updater is changing so the release becomes a property, probably with a private setter or a lateinit backing field. Once that happens, the explicit getRelease() calls no longer fit the API and may no longer compile. I could keep a getRelease() wrapper for compatibility, but that leaves two ways to read the same state. So I am switching both call sites to Updater.release.

The cancel listener reads Updater.release again at click time instead of reusing the newRelease local, and I am keeping it that way. Behaviour then stays identical if the release is replaced while the screen is open. Other callers of getRelease() elsewhere in the project probably need the same update. I also need to check how the property behaves when no release has been fetched yet. A test should confirm that a forced release still ends the process on cancel and a non-forced one does not.